The shared helper class that the Robolectric screen tests use (server start, login, user registration, clicking, waiting, cleanup, test credentials) is being renamed to ScreenTests. Every screen test that depends on it, including the "me" screens test, must follow the new name so the test suite still compiles and runs.

MeScreensTest statically imports click and waitFor from com.pelravex.app.module.ScreenTestSupport. Its setUp calls startServer and login on that class, and its tearDown calls cleanUp. The helper is getting the shorter name ScreenTests in the same package, so any reference to the old name breaks compilation. The fix is a mechanical rename. I point the two static imports and the plain import at ScreenTests, and swap the qualified calls in setUp and tearDown. The method names and signatures stay as they are, so nothing in the test logic changes. I won't add a deprecated alias under the old name, because that would only leave two names for one helper.

The same rename has to go through the brand, subscribe, login, registration and user-account tests. Some of those also use PHONE, PASSWORD and registerNewUser from the helper. Afterwards I should grep for any leftover ScreenTestSupport references. There is no new behaviour to test: the existing screen tests simply need to compile and pass unchanged.